On the processing plan details screen, several things misbehave. The refresh spinner stops as soon as any one of the three loads finishes, even while the others are still running. Tapping "Tap to refresh" on the error text reloads only the parameter list, not the inspection data or the uploads. An error that has no message shows no text at all. On a second load the selection summary goes stale or is cut off badly. The uploads load can also hide an error that the parameter list is showing. The screen should reflect the state of all three loads correctly.

This fragment runs three collectors: inspection data from dataViewModel2, the parameter list from dataViewModel, and uploads from uploadViewModel. Each one writes binding.swipe.isRefreshing from its own latest emission. The last emission wins, so a Success from one flow turns the spinner off while another flow is still Loading. The clean fix is to keep one loading boolean per flow, set it from that flow's emission, and have every collector set the indicator to the OR of all three. GeneralDetails, EwrsaDetails and StructureDetails share this structure and get the same fix, so the four screens stay consistent.

The textViewError2 click handler calls only dataViewModel.onManualRefresh(), although the message it shows can come from any of the three flows. Tapping it should also call dataViewModel2.onManualRefresh and uploadViewModel.onManualRefresh with inspection_id, the same way the sibling fragments will. The uploads collector also assigns textViewError2.isVisible outright. A successful uploads emission therefore hides an error that the parameter collector has just made visible. I'll have the uploads collector only ever switch it on, and leave hiding to the parameter collector, which already ties visibility to the error and to whether it has data.

The error mapping has a subtle hole. The expression result.error?.localizedMessage!! throws when there is no error, and that is intended, because the empty catch then leaves the text alone. But it also throws when an error exists and its localizedMessage is null, so that failure is silently dropped. I'll assert on the error itself with result.error!!, so a missing error still falls into the catch. I'll test the message null-safely with == true, and fall back to error.toString() in the else branch. A message-less exception then still produces readable text.

In the data collector, selected_found is the list handed to dataAdapter, and it persists across emissions. On a refresh every id is already in it, so nothing is appended and count does not restart for them. The selection text then comes out empty or partial, and the empty case throws in substring and keeps the old text. Clearing selected_found at the start of each successful emission rebuilds the list and the numbering from that emission alone. The adapter is notified right after, so it sees the fresh list. The trimming is wrong too: text.substring(0, text.trim().length - 1) removes a single character. The new comment says the text ends in a line-break tag, so this leaves a dangling "<br/" fragment. Cutting "<br/>".length characters removes the whole tag. Empty text still throws, and the catch still keeps the previous selectionText, which is acceptable.

The uploads submitList callback clears dataViewModel.pendingScrollToTopAfterRefresh after scrolling. Because the flag is shared, whichever list commits first consumes it, and the parameter list never scrolls when the uploads list commits first. I'll stop the uploads callback from clearing it, so the parameter list remains the only list that resets it. The other fragments have their own flags, such as pendingUploadScrollToTop in EwrsaDetails, so this part applies only here. The explanatory comments need rewriting to match the new behaviour.

Tests should pin down these behaviours:
- With one flow emitting Success while another is still Loading, the swipe indicator stays on, and it turns off only once all three are done.
- Tapping the error text triggers a refresh on all three view models.
- An Error whose throwable has a null message shows that throwable's toString().
- Two identical data emissions produce the same numbered selection text, with no trailing "<br/" left over.
- A successful uploads emission does not hide an error that the parameter list is showing.